In the live special-topic view holder, two local names make the code hard to read. The click handler calls the tapped room `l`, which is easy to confuse with the digit 1, and it sits right beside the `srcType == 1` comparison. In the empty-cover check, the proxy call result is named `isSupported`, so the code reads `isSupported.isSupported`. I want both renamed to say what they hold. Behaviour must not change at all: the same navigation for each source type, the same extras, and the same cover result.

Inside `room?.let`, the click handler binds the room to `l`. It then branches on `l.srcType`. For 1 it builds a `User` from `l.roomStruct`, with the id defaulting to 0L and the owner uid defaulting to an empty string, and enters the live room. For 2 it opens `CrossPlatformActivity` with `l.byteLiveUrl` as the data and `l.roomStruct?.title` as the title. In `isEmptyCover`, the value returned by `PatchProxy.proxy` is named `isSupported`, so the check reads `isSupported.isSupported` and the early return reads `isSupported.result as Boolean`. Both names hide what the value is. `l` beside `== 1` looks like a typo, and the proxy name describes one field of the object rather than the object itself.

My fix is renaming only. The lambda parameter becomes `clickedRoom`, which says it is the room that was tapped. I am choosing an explicit name over Kotlin's implicit `it`. The lambda nests a `User().apply` and a `Bundle().apply`, where `it` and `this` would get ambiguous fast, so a named parameter stays clearer. The proxy result becomes `result`, so the check reads `result.isSupported` and the early return reads `result.result`. The doubled word in that second part is a small cost I accept, and it still reads as "the proxy result's result field". All the uses sit inside these two local scopes, so nothing outside this file needs to change. I need to catch every use: the `srcType` comparisons, the `roomStruct` id, owner and title reads, and `byteLiveUrl`. I also have to make sure the new names don't shadow anything in the holder, such as the `listener` property or a field called `result`.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If I add coverage, it should pin down three things. Tapping a srcType 1 room with a null `roomStruct` yields roomId 0 and an empty uid. A srcType 2 room starts the web activity with its URL and title. `isEmptyCover` returns the proxy result whenever the proxy reports it is supported.